When I rename a shortcut group from its detail screen, the new title shows once I get back. But if I tap "+" again, the editor opens with the old group name. The detail screen keeps the group it was first opened with and hands that stale copy to the editor. A second edit then starts from outdated data and could save the old name back. After a rename, every later action on that screen should work on the group as it was saved, and a test should cover this the way a real phone passes data between screens.

ShortCutGroupDetailActivity.onNewIntent reads the "mShortGroup" extra that the editor sends back. It only uses a local copy to set tx_top_title and then calls getData. The shortGroup field is never replaced. Its own comment admits that getData keeps using the group from the first intent. So "+" hands the editor the old ShortcutInfoAndGroup, with the old name, and the title and the editor disagree. The fix is to assign the returned group to shortGroup and take the title from it. Then the title, the reload and the next edit all read the same object. Mutating the old shortGroup's name in place would look simpler, but the returned object is the editor's saved state and may differ in more than the name. Replacing the field is cleaner. The existing guard on hasExtra stays, so an intent without the extra still just reloads.

The test has a catch. Under Robolectric an extra can reach the next activity as the same object. If it did, the editor could rename the very instance the detail screen holds, and a test could pass by accident even without the fix. On a device, extras go through a parcel and arrive as copies. So I wrap the intent given to SelecteShoutCutActivity in a small parcel round-trip helper, which makes its serializable extras real copies.

The test keeps the detail activity alive with startKept. It opens the editor via "+", waits for the grid, types "Late" into et_name, saves, and waits for the editor to finish. Then it delivers the result through newIntent. It asserts that tx_top_title reads "Late", opens "+" again, and asserts that et_name shows "Late". After that it carries on with the existing drag-to-zone steps, so I should check that waitCells still sees "B" and "+" after the reload.